In WatchAndMessageFragment, three places copy the parent scope from the component context into a fresh props object. Each one first stores the component in a single-use local variable with a different name (parent, watchMessageListComponent, component). This adds noise and makes three copies of the same operation look different. I want these read in one consistent, direct form, with behavior unchanged.

In the tree-props setup, the message-list refresh and the initial watch-view setup, the code checks that the context's component is non-null. It then copies that component into a local and assigns the local's parentScope to the props object, cast to Component. None of these locals is used again, and their names are unrelated to each other, so a reader has to confirm each time that nothing else is going on. I'll read componentContext.component.parentScope, or context.component.parentScope, directly inside the existing null check.

One thing needs a look: whether component is final, or could be changed between the null check and the read. Both happen on the same thread with nothing in between, so the direct read should behave the same as the cached local. I'll leave the cast to Component alone because it decides which scope field is written. I could pull the three blocks into a helper, but they use different props types, and a plain inline read keeps the change small. This is a pure refactor, so there is no new test. Existing tests should still show the scope is set when a component exists and left unset when it is null.